The connection retry limit in VEHICLE_Srv does not take effect at the right moment. The attempt counter is checked only after a new socket is opened, connected and the relay-address request is sent, so a sixth attempt still goes out before the code gives up. Attempts past the limit should be refused before any connection work starts.

Right now, when clientSocket is null, the method resets state to FIND_HEADER, creates a new Socket with a 30000 ms read timeout, connects, and writes the InitRequest_VDVR_GetRelaySrvAddr request. Only after all that does it increment connectCount and check it against 5, calling CloseConnection and returning false if it is over. So the attempt that goes past the limit still opens a socket and sends the relay-address request, and is then torn down at once. That wastes a connection, and the server sees a request the client has already decided to drop.

I am moving the increment and the greater-than-5 check to the top of the null-socket branch, before any socket work. Then the sixth attempt never touches the network. The count of allowed attempts does not change: the first five still go ahead. An attempt that throws during connect or write is now counted too, which the old order skipped because the throw came before the increment. That is probably what a retry limit should do, but I should check that nothing else depends on the old counting. CloseConnection is now called while clientSocket is still null, so I need to confirm it handles a null socket and streams without failing. I also want to see where connectCount is reset. A test should check that the sixth call with a null socket returns false without opening a socket, and that the first five still connect.